The character editor sections build their option tables (plan timeframes, statuses, priorities, story stages, tones, impacts, skill levels) and their empty-list fallbacks out of two unclear helper names: a pair-like holder called h89, read through fields u and v, and an empty list reached as b05.u. The same values also cross into other screens and helpers. I want this code to use the standard Kotlin pair and empty-list types, so it is readable and matches what its neighbours exchange. Labels, their order, and the empty-subtitle behaviour must not change.

Today each option table is handed to zn1.O as an array of h89 objects. Each object holds a stored code and a string resource id. toLabeledOptions walks the list, casts each element to h89, and reads the code from u and the resource id from v as a Number. showStory also searches storyStages with wq6.l against the entry's "life_stage", casting each match to h89, and turns v into a label with gib.x0. The tagline section splits editor.getTaglineLink() into link words and URL through the same u/v fields. Whenever a sectionCache entry for AXIOMS, PLANS, LIFE_EVENTS, the spots list, or skills is missing, the code falls back to b05.u.

The trouble is that h89 and b05.u tell a reader nothing. Every u and v access needs a comment to say which half is the code and which is the label. These values are also shared beyond this class. getTaglineLink returns one, and sibling classes pass the same kind of holder to tx9.r0 as placeholder arguments, get one back from aga.O and nt8.o, and iterate EmojiCategories.ALL as a list of them. So this class has to move together with its neighbours onto kotlin.Pair, with getFirst and getSecond, and kotlin.collections.EmptyList.INSTANCE. Otherwise the casts stop lining up.

I could keep h89 and only add named accessors, or wrap it in a small local class. Neither helps the files around this one, and a wrapper would add a conversion at every boundary. A straight substitution keeps the structure as it is. Code stays in the first slot and resource id in the second. Words stay first and URL second for the tagline. Array order is unchanged, so toLabeledOptions still presents the options in the same order, and stored codes stay comparable with saved data.

For the edge cases, the casts in toLabeledOptions still throw ClassCastException if an element is not a Pair with a String first and a Number second. That is why every table here has to be built from Pair, and zn1.O has to accept a Pair array. In showStory, an empty or unlisted life_stage still leaves stage null, so stageLabel stays null and the subtitle stays empty. The fallback lists are only iterated or measured, never mutated, so using the shared immutable empty list is probably fine. Still, I want to confirm that nothing downstream adds to a fallback list.

Outside this file, getTaglineLink has to return a Pair. The helpers zn1.O, tx9.r0, aga.O and nt8.o, along with EmojiCategories.ALL, need to agree on Pair. Wherever the old empty map was used, the other files change it to MapsKt.emptyMap() as well. The comment above the loop in toLabeledOptions still describes elements as h89 with a String u and Number v, so its wording needs a look to match the new accessors.

A test should pin down four things. First, toLabeledOptions on timeframes gives the nine codes in their current order with the right resource ids. Second, a story entry with an unknown life_stage gets an empty subtitle, while a known one gets its stage label. Third, missing PLANS or LIFE_EVENTS cache entries render an empty section without failing. Fourth, the tagline section still reads link words from the first slot and the URL from the second.